Running the README's start command launches the app under Robolectric, but nothing serves the app's content. The app's proxy setting points it at 127.0.0.1, so it cannot load what it needs there. The start command should serve the stubs/ content on 127.0.0.1 and report where, so the app can start with its content available.

Right now StartApp.start resolves the manifest's launcher, starts it, allows the permissions the app asks for, prints the visible screen's texts and writes target/start-screen.png. Nothing listens locally, even though the app's proxy setting sends it to 127.0.0.1. Any content the app requests on startup probably fails, and the screen we print and capture may not match a real start. I will call contentserver.ContentServer.start() as the first step of the test, before the application is fetched and the launcher intent is built. I will print its return value as the port, so whoever runs the command sees "Content server: 127.0.0.1:<port>". I also need to update the class comment, since it documents what the start command does.

This assumes ContentServer.start() returns the port, serves stubs/, and does not block. I still need to check that, and whether the port it picks fits what the proxy setting expects. The server should be running before the activity starts, because the first requests likely happen during launch. A check should confirm that a request to the printed port gets a response from stubs/ while the app starts.